The QQ share result handling in StarnetworknameActivity's onActivityResult checks raw integers (10100, 10103, 10104, 11103) that nobody can read or check against the Tencent SDK. Make these checks use the SDK's own named codes, consistent with the other share screens.

Right now onActivityResult passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData a second time, but only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. These bare numbers are the QQ SDK's API request code and its QQ, QZone and old-share codes. Nothing says so, and if the SDK's values ever change, the check silently stops matching. ReserveActivity and SportsdetailsActivity have the same block, so I'm changing all three together. That keeps the screens identical.

I'll import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. The conditions stay otherwise the same, and so does the double dispatch. I'm not adding local constants or a shared helper, because the SDK already names these values. One thing still needs a check: that these constants equal the old literals in the bundled SDK version. A test should confirm that the three share result codes under REQUEST_API still reach handleResultData, and that any other code does not.